Two scratch fields on the range parser have names that describe something they do not hold, and that slows down anyone reading or changing the code. The four-element int array passed into the Omaha hand lookups is called a suit index, yet it is filled with a hand's card data. The char set used while expanding rank and suit placeholders is called "used cards", yet it stores single rank characters and suit characters. I want both fields to carry names that match their contents, with parsing results staying exactly as they are now.

The parser keeps two protected scratch fields. One is an int array of length 4 named suitIndex. Its only job is to serve as the second argument to OmahaRange.lookupHandString and OmahaRange.lookupHandCards. It is used at each of those call sites in Omaha mode (handSize==8), both in the weight-parsing paths and in the placeholder enumeration. The other is a TCharHashSet named usedCards. In enumerateAssignments it records which values a wildcard has already been given, so two placeholders never get the same one. On the rank branch it holds characters from rankChars, and on the suit branch it holds characters from SUITS.

Neither name fits. The four ints go to a hand-lookup routine, and a four-card Omaha hand has four slots, so the array most likely holds the hand's cards. That should still be checked against OmahaRange. Nothing in this class reads it as a suit index. The set never holds a card, only single rank characters and suit characters. A reader who sees usedCards.contains(r) would expect it to guard against dealing the same card twice, which is a different rule from the one actually enforced. I'll rename the array to handCards and the set to usedValues, which fits for both ranks and suits.

I thought about adding comments in place of renaming, and about splitting the set into one for ranks and one for suits. Comments leave the wrong name at every call site. Splitting would change the structure, and it isn't needed. Rank chars and suit chars both live in the same set during recursion and are removed on the way back out, so their combined use works today and I don't want to touch it. A plain rename changes no behaviour.

Both fields are protected, so subclasses or classes in the same package may refer to them by their old names. I need to search the project for suitIndex and usedCards and update every reference. The rename should also be checked against OmahaRange, in case its parameter names suggest a better match. Field initialisers and types stay exactly as they are: a new int[4] and an empty TCharHashSet.

Since behaviour is meant to stay the same, the existing tests are the main guard. A focused test should parse an Omaha range with rank and suit placeholders, and confirm the enumerated combos and their weights match the results before the rename. It should include a case where two different placeholders must get distinct values, so the recursion that tracks used values is still covered. A Hold'em string should also still resolve through HandRange.parse.